The view binding classes in the firstpage module, among them the usercenter holder binding, import their nullness annotations and the ViewBinding interface from a tangle of unclear packages. These include b.c.b.NonNull2, b.d.ViewBinding, compat.annotation.nullness, common.annotation.nullness and even single-letter types like f0 and c_2. Each file uses a different set, so the bindings read inconsistently, and tooling probably does not treat the annotations as real nullness hints. Every binding should use the standard Android support NonNull/Nullable annotations and androidx.viewbinding.ViewBinding, with no change in behaviour.

This binding class implements a ViewBinding interface imported from b.d, and it marks every field, constructor parameter and return value with a NonNull2 annotation from b.c.b. It also takes a Nullable from the same b.c.b package for the parent argument of the three-argument inflate. The code itself works. It holds a LinearLayout root plus eleven child views, such as dragLayout (a DragTopLayout), ivMenuBtn, tvUserId and viewRed. It inflates without attaching, attaches separately, and then binds, stopping at the first missing id. The trouble is only in the annotation and interface names.

These names come from packages whose purpose is unclear. Sibling bindings in the same module each use a different scheme. ActivityBaseShareBinding uses compat.annotation.nullness.NonNull2 and compat.viewbinding.ViewBinding. LayoutDialogMessageBinding uses common.annotation.nullness with MaybeNull and NonNull2, and it implements BindingRoot. FragmentBelnelixFlowBinding uses bare f0 and g0 annotations and implements c_2. Because of this, a caller can't tell from a binding's signature that it is an ordinary view binding. Lint and IDE nullness checks probably ignore these homegrown annotations too.

I want one convention everywhere: android.support.annotation.NonNull and Nullable for nullness, and androidx.viewbinding.ViewBinding as the interface. In this file the change is purely mechanical. I swap the three imports, rename every NonNull2 to NonNull, and keep Nullable on the parent parameter, now taken from android.support.annotation. The @Override on getRoot stays. It still overrides the interface method, now the androidx one, and the covariant LinearLayout return type is unchanged. I considered keeping the local annotation names and only moving their packages, but that still leaves the odd names in every file. Standard annotations are what the rest of the toolchain understands.

One thing I need to check is that the project actually depends on both android.support.annotation and androidx.viewbinding. Mixing support-library annotations with an androidx interface is unusual, and Jetifier or the build configuration may rewrite one side. If either artifact is missing from the classpath, every binding stops compiling. I also need to see whether anything still refers to the old annotation and interface types. If nothing does, those types can probably go, but that needs a search first. Any code that casts a binding to b.d.ViewBinding, BindingRoot or c_2 has to move to the androidx interface in the same change. Otherwise it breaks at compile time rather than at runtime.

The rest of the file stays as it is: the constructor's assignment order, the inflate overloads, and the comments explaining that the parent is only used for layout params. The same holds for the bind method's first-missing-id reporting. I don't touch the lookup logic, so error messages and the order of id checks don't change.

For tests, the main thing is compilation plus the existing binding behaviour. Inflating the usercenter layout through inflate(inflater) should return a binding with getRoot as a LinearLayout and all eleven fields populated. Passing a parent with attachToParent true should add the root to that parent. A root missing one of the ids should still make bind fail, reporting the first missing id in field order. A check that each binding is assignable to androidx.viewbinding.ViewBinding would pin down the interface switch across the module.